The position parameter in ColorAdapter's getItem, getItemId and getView is named `position`. Every other adapter in the project probably uses the short name `i` for this same parameter. That difference makes the class read unlike its siblings and adds noise when comparing adapters. The wanted result is that the parameter is named `i` in all three overrides and in every place it is used. The adapter must keep exactly the same behaviour, with no functional change.

Right now getItem and getItemId both return the position they are given. getView inflates `R.layout.adaptertextcolor` and shows the border when `selectedValue` is non-empty and equals the position as a string. It then loads the color with `colors.get(position)`. In one branch that value goes into a `LightingColorFilter` on the `stroke_rect` drawable. In the other it goes to `setImageResource`. The work is a plain rename to `i`. I will not touch the logic, even though the inflate-every-time pattern and the unused holder could be cleaned up. Mixing a refactor into a rename would hide whether behaviour changed.

What needs care is catching every use inside getView. That means the selection comparison, both arguments of the `LightingColorFilter` constructor, and the `setImageResource` call. One missed reference would not compile, or could bind to some other name, so a compile check is the main safeguard. The `final` modifier on getView's parameter stays. The local `ImageView` and holder names don't clash with `i`, but I will check for a shadowing field or local named `i` in the class. No test should change result. If anything, a simple test can pin down that getItem(n) and getItemId(n) return n, and that the border is visible only for the selected index.